The port forwarder doesn't actually forward traffic. A client connecting to the local port never gets a working link to the remote side. The remote end receives neither the initial trigger bytes nor the client's data. Replies never come back to the client. When the remote side closes, the client's connection stays open. Error logs also drop the exception itself and log only its cause, which is often null.

I want data to flow both ways through the forwarder until one side closes, and a close on either side to carry through to the other. Debug sessions depend on this link.

Today OutboundHandler is a ChannelOutboundHandlerAdapter that ForwarderInboundHandler adds to the client channel's own pipeline. The Bootstrap used to connect to the remote side gets no group, channel type or handler, so nothing is ever attached to the remote connection. Its read override calls ctx.read() and casts the result to ByteBuf, but that call only requests a read and returns the context, not data. On top of that, every write in both directions uses write without a flush. That covers the prefix trigger, client-to-remote data, remote-to-client data and the empty buffer in closeOnFlush, so even data that does get queued never leaves. The back-pressure check turns auto-read off on the channel, and nothing turns it back on.

The fix is to put OutboundHandler where it belongs: as the handler of the outbound Bootstrap. The Bootstrap should run on the inbound channel's event loop and use the same channel class. That keeps both channels on one thread and needs no extra group. The handler becomes a ChannelDuplexHandler. It has to receive inbound events from the remote (channelRead, channelInactive), and it keeps its existing close override, so it needs both directions. Keeping it as an outbound adapter and reading by hand isn't workable. channelRead takes the ByteBuf, updates the last-used times as before, and uses writeAndFlush toward the client. If the client channel isn't writable, auto-read stops, and a listener on the write future turns it back on. That closes the stall I noted. A channelInactive override calls closeOnFlush on the client channel, so a remote close reaches the client after pending writes drain.

Alongside this, every write in ForwarderInboundHandler becomes writeAndFlush, including the prefix buffer and the empty buffer in closeOnFlush, or the close listener would never fire. Both exceptionCaught methods should log e itself instead of e.getCause(). Forwarder.run currently assumes bossEventLoopGroup was assigned elsewhere, so it needs to create that group itself. It also needs to wait for the bind, so usable() can tell whether the server channel is listening.

A test should start a Forwarder on a free local port aimed at a loopback ServerSocket, connect a client and accept on the remote side. It then checks three things. First, the four zero bytes of the trigger arrive before the client sends anything. Second, "ping" goes from client to remote and "pong" comes back. Third, after the remote socket closes, the client reads end-of-stream. All reads need timeouts so that a hang shows up as a failure.